The helper class e0_2 mixes general device and screen utilities with thin wrappers around Kotlin collection builders and a coroutine scope builder. Callers build lists through cryptic one-letter methods. Call sites should use the standard library directly, and the helper should keep only its own concerns.

In RecallDispatcher the launch-mode list is built with e0_2.I, which wraps varargs in a new ArrayList. It carries the single value 3. The same helper class also offers E for listOf, V for toList, b for a single-element ArrayList, S for the index-overflow throw, and v for a coroutine scope. Each only forwards to the Kotlin standard library, to kotlinx.coroutines or to java.util. The one-letter names hide what the call does, and they tie unrelated code to a helper meant for sizes, ids and screen metrics.

I'll call CollectionsKt.arrayListOf here. That keeps a mutable ArrayList, which matches the declared ArrayList type, where listOf would not. The class then needs the CollectionsKt import and no longer needs the e0_2 import. The other callers in recall, similar-photo, file-manager and WhatsApp cleaning switch the same way. After that, the wrappers and their imports come out of e0_2. Any remaining callers of v probably still need a check. A test should pin that launchModes still holds exactly [3] and that the null-scene early return is unchanged.